The music VIP offer opens an outdated web page. Wherever the app points users to the music membership offer (the home feed card, the chat row, the device music entry, the music profile's get-card button), it should open the current music page instead, so users land on live content.

In the home feed test, switching to another device and then waiting for a MusicVipBean currently expects the bean to carry the old "music/vip" path. The same old path is expected by the chat, device-screen and music-profile tests, so the link is probably one shared value that feeds all of these entry points. The fix belongs at that source: replace the old path with "pages/music.html" in one place, not patch each screen. That needs a look to confirm nothing builds the URL separately.

In this test I only change the expected MusicVipBean to hold the new URL. The false flag and the empty third field stay as they are, because bean equality depends on every field. The test should pin down that the home item, the chat row, the device music entry and the get-card button all open the web view with exactly the new URL. Separately, the mine-screen test gains a check on the logout confirmation title.